The class that summarises a previous order is hard to read because of its local variable names, even though it behaves correctly. In getDetailsString a plain local uses the member-style prefix mSpannable, and the description text is held in a variable named as if it were a quantity. When copying an order, a JSON variable named for portioned parts is reused to hold the payment credentials, and names like index2 and returnString2 say nothing. The locals should be renamed so each says what it holds, with exactly the same output, spans, payment selection and messages as today.

Today getDetailsString builds a SpannableStringBuilder into a local called mSpannable. For each item it appends "quantity x title" with a newline and styles it bold, dark grey and at 0.9 size. It then appends either a single newline, when the description is empty, a single space or the literal "null", or the description followed by two newlines, styled grey at 0.8 size. That second string lives in orderItemAddedQuantity, which has nothing to do with quantity. The "m" prefix also suggests a field, which is misleading for a method-local builder.

The order-copying method has similar problems. It reads paymentCredentials with optJSONObject into jsonObjectPortionedPartJSON, a variable declared earlier for portioned parts, and a comment admits the reuse. It then resolves a payment method index into index2. For Cash or PayPal, it takes the index in the restaurant's payment types and adds the count of valid credit cards, and that count is zero for cash-only restaurants. For Credit Card, it picks the first valid card whose display name ends with lastFourDigitsOfCC and uses that index with no offset. At the end, when something has failed, the messages are joined into returnString2 and appended to returnString. None of these names carries meaning, and the shared JSON variable makes the payment block look tied to the portion parsing above it.

My plan is a rename only: spannable, descriptionString, paymentCredentialsJSON, paymentMethodIndex and joinedMessages. For the credentials I declare a fresh local JSONObject instead of renaming the old one, because the old variable still means portioned part data where it is first used. I still need to confirm that jsonObjectPortionedPartJSON is not read again after the payment block with the credentials value it used to hold. If it were, a fresh local would change what that later code sees. I also need to check that no existing name in the method clashes with the new local. I will leave the loop counter index in the card search as it is, since it is shared with the rest of the method. I also drop the explicit Integer.valueOf when adding itemPartId to partsIds. Autoboxing produces the same call, assuming partsIds is a List<Integer>, which it probably is. A single-argument add cannot be mistaken for add(int, E).

I am not touching the logic. The blank-description condition, the itemPartId >= 0 guard, the card offset, and the first-match break in the card search all keep their current form. In the Credit Card branch, a -1 result still leads to the existing failure path without a message. The null handling when joining returnString with the messages stays the same.

Nothing outside this class should need to change, because only locals are renamed and no signatures change. The same naming cleanup is happening in other classes at the same time, such as the constructor parameter renames in the menu category classes and the key constant rename in the experiments manager. Those are independent of this file.

Tests should confirm that behaviour is identical. For getDetailsString, they should check the exact text and span ranges for items with a normal description, an empty one, a single space and "null". For the copy logic, they should check Cash with two valid cards and types beginning with Cash, which should select index 2. They should also check PayPal, a cash-only restaurant with an offset of zero, and a card match by last digits. A card with no match should leave the index unset. Finally, the combined return string should be checked when both returnString and the failure messages are present.